The product detail screen misbehaves on incomplete data and while scrolling. An item without a numeric "type" leaves most of the page unfilled. When "volume" is missing, the screen shows the text "null" instead of using "sales_num". A missing shop URL or short link shows the "go to shop" button and the buy bar anyway. Reloading the page duplicates the tabs and banner titles. Scrolling into the details section makes the page jump. The page should fill in fully, hide the controls that have no link, and scroll smoothly.

The binding code reads the platform with Double.valueOf(String.valueOf(good.get("type"))). When "type" is missing, String.valueOf turns null into the four characters "null". Double.valueOf then throws NumberFormatException, and everything after that line never runs. The comment above it even admits this. The switch already sends unknown codes to the taobao icon. So I want a missing or malformed type to count as one more unknown code. I start platForm at 0, wrap the parse in a try that catches only NumberFormatException, and let the default branch pick the icon. Catching the narrow exception keeps any other fault visible.

The same String.valueOf(null) trap breaks the other fields. For volume, the code sits in a try that falls back to "sales_num" on an exception, but String.valueOf never throws on null. The fallback never runs, and the page shows "null". I check good.get("volume") for null directly and use "sales_num" when it is missing. The outer try/catch can stay as it is. For shopUrl and shortUrl, TextUtils.isEmpty("null") is false. So gotoShop and shops_down_layout stay visible with a useless link. Mapping a null value to "" before the isEmpty check makes the hide paths work. If "sales_num" is also missing, volume still ends up as "null". That case is no worse than today and can be handled separately.

Reloading breaks the page in two places. setupBanner clears bannerImages but never clears bannerTitles, so titles pile up on each call. I clear both lists together. setupTabs adds "宝贝" and "详情" every time it runs, so a second load gives four tabs. I add the tabs only when getTabCount() is zero. setOnTabSelectedListener replaces the listener rather than adding another, so calling it again is harmless.

The scroll jump is the subtle part. onScrollChange works out which section is in view and calls select() on the matching tab. select() fires onTabSelected, which scrolls programmatically to that tab's position. So a user scrolling into the details area gets yanked to the top of the fragment, and the handlers can fight each other. Another option is to remove the listener around select(), but that means keeping a reference and re-registering it. The code already has the tabSwitching flag, described as raised only during programmatic scrolls. I reuse it. onScrollChange sets the flag before select() and clears it afterwards. onTabSelected returns early when the flag is already set. This relies on TabLayout calling onTabSelected synchronously inside select(), which I believe it does. Selections from user taps still arrive with the flag down and scroll as before.

Some edge cases need a look. onTabSelected itself sets tabSwitching to true and probably clears it somewhere after its scroll finishes. I need to check that onScrollChange ignores events while that programmatic scroll runs. If it doesn't, the new early return could swallow a tap made mid-scroll. The getSelectedTabPosition() checks remain and still stop select() from firing on every scroll event. They also avoid the reselect callback.

Tests should cover these cases. An item without "type", or with a non-numeric one, should still bind its price and volume and show the taobao icon. An item with only "sales_num" should show that number. Null "url" or "shortURL" should hide the shop button or the bottom bar. Running setupTabs and setupBanner twice should leave two tabs and no duplicate titles. Scrolling into the details fragment should select the second tab without changing the scroll position.